A blocked command can be run anyway by adding a namespace prefix. With `op` blocked, `/minecraft:op` goes through because the check does not treat it as `op`. Namespaced forms of blocked commands should be refused and logged just like the plain forms.

For each blocked entry, the check calls matchesBaseCommand(command, safeBlocked) on the raw command text. A leading namespace such as "minecraft:" makes the base command "minecraft:op", which never equals "op", so the command is allowed. I will keep the existing comparison and add a second one against a copy of the command with the first prefix up to a colon stripped. I'll use replaceFirst("^[^ :]*:", ""). It only removes a colon that comes before any space, so a colon inside an argument is left alone. Stripping only in this check, not for every command, probably keeps the allowed-commands matching and the logged text unchanged. The log should still show the original "/minecraft:op".

The test should pin down that user a, after being given permission v, is refused for "/minecraft:op" with the same NO message. It should also check that a "Blocked command from a: /minecraft:op" log line is written, that "/fly" still runs afterwards, and that the bypass user b can still run "/op".